The string conversion helpers in the tools package live in a class called StringUtils2. The name is awkward, looks like a leftover duplicate, and says nothing about what the class is for. I want callers across the app to use the clearer StrUtils name instead, including the queue fragment, chart holder, rule bean and operation helpers. Behaviour must not change anywhere.

QueueFragment turns two values from the lineup map into text, ranking and waitTime, and it does this through StringUtils2.asString. The ranking is parsed with NumberUtils.parseInt. If the result is zero or less, the queue-position row is hidden, but the raw text is still set on rankTv. waitTime is formatted with DateUtils.formatMinutes. The only thing wrong is the class name. The same helper is called from MapChartHolder, CalculateRuleBean and ModelOperaBtnHelper, which use asString, with CalculateRuleBean also using asNonNullString. So this is a project-wide rename of the import and the call sites, not a fix local to this file. Adding StrUtils as a wrapper alongside StringUtils2 would leave two names for one thing, so I rename outright.

The risk is a call site that still uses the old name. It would fail to compile, so I need to check every import of StringUtils2, including files I haven't opened yet. I also need to check that StrUtils keeps asString and asNonNullString with their current null handling. No new test is needed. The existing behaviour should still hold: a null or non-numeric ranking hides upLayout, and an empty condition string still splits correctly.